Across the app, network response statuses, refresh event codes and mode arguments are compared against bare integers such as 1, 500, 0, 3 and 99. Nobody can tell what these numbers mean without digging, and a typo silently changes behaviour. Replace these magic numbers with named meanings so the code reads clearly, without changing what it does.

In the mission base fragment, when its page index matches the current page, `onRefreshEvent` reloads the mission list unless the event's refresh code is 500. Otherwise it reads the page from the event data. The v3 new-list callback treats `response.status == 1` as success. The same bare numbers recur elsewhere: status 1 in the news, calendar, adapter and edit-job screens; refresh codes 0, 3 and 99; fragment mode arguments 1 and 2. So I want one meaning per number, defined once and next to the type that owns it. Success belongs on `NetworkResponse`, and 500 is the offline refresh code on `RefreshEvent`. I'm using plain int constants rather than an enum because the status and refresh fields are ints throughout and callers compare them directly. An enum would ripple further than this cleanup needs.

Each replacement must keep the exact value. If `REFRESH_OFFLINE` isn't 500 or `SUCCESS` isn't 1, the branch silently flips. This file also needs the `NetworkResponse` import. A test should check that an offline refresh event still takes the page-data path and that any other code still triggers the API call.